Home's top row is meant to show the channel's RSS feed, but the launcher never loads that feed, so the row stays empty on a real start. The app should fill Home's rss row from the channel feed at launch. The start run that prints what Home shows should print that row as well as the video list, so a run makes it visible.

The Start runner boots the app in Robolectric. It waits for the launcher to finish, opens Home and prints one thing: the rows of recyclerHomeScrollableVideos under the heading "<Activity>'s list:". For each position it creates and binds a view holder from the list's adapter. Once Splash loads the feed into ArraysData.titleArr and idArr, Home's recyclerHomeScrollable row has content, and a start run should show it too. Printing only the list would hide whether the feed arrived at all.

I don't want to copy the loop for a second RecyclerView. Instead I'll move the heading and the existing per-row printing into a private static print(heading, list) helper and call it twice, rss row first, then the list, since that is the order on screen. The class doc should say the rss row is printed too. When the feed fails, titleArr should be empty and the heading should print with no rows under it. The loop only iterates up to getItemCount(), so that case should need no special handling. The behaviour itself is pinned down by SplashTest, not by this runner.